Date formatting and parsing helpers are reached through a class named DateUtils2. The name is awkward and unclear, and it sits beside other utilities such as DeviceUtils and CalendarUtil. Callers should use a single, plainly named date utility, so the alarm-setting screen and its sibling screens stay consistent.

Right now AlarmSettingActivity imports DateUtils2 and stamps the alarm's update time with DateUtils2.format(DateUtils2.DATE_TIME_FORMAT, new Date()). The same class is used across many places: the home fragment, the smart alarm screen, heart-rate and sleep storage, the weight chart view, and the weight and sleep detail screens. The trailing "2" suggests a second copy and says nothing about what the class is for. So the fix is a rename to DateUtil. I'm not putting a forwarding alias in place because every caller is in this project, and updating each one is cleaner than keeping two names alive.

Here that means the import and the one call. DATE_TIME_FORMAT and format keep their meaning, so the stored update_time string should come out in the same format as before. Other callers also use parse, DATE_PATTERN, PATTERN_DATE_TIME, getDatesBetween, the week, month and year title formatters, and compareDay. The renamed class has to expose all of them. The WeightChartView call uses the fully qualified name and needs updating too. I still need to check the remaining files for leftover references. A build plus a check that update_time keeps its format is enough to confirm this.